The tunnel configuration serializer does not agree with the model it serializes. It declares and casts the routing element as RoutingScope, but TunnelConfiguration's routing field holds a RoutingMode (global, bypass Russian destinations, or custom rules). It also depends on a shared helper for its empty type-parameter serializer array and lacks imports for types it uses, such as TunnelOptions, Lazy and KSerializer. The serializer should read and write the routing element with the same type the configuration stores. It should keep leaving out the default GLOBAL routing, and it should compile on its own.

Right now TunnelConfigurationSerializer's deserialize keeps a local routingScope2 typed as RoutingScope. For element index 2 it casts the result of decodeSerializableElement, which uses the lazy serializer at TunnelConfiguration.serializers[2], to RoutingScope. On the write side it compares tunnelConfiguration.routing against RoutingScope.GLOBAL to decide whether to write element 2. The configuration class declares routing as RoutingMode, and its serializers[2] lazily resolves to RoutingMode.Companion.serializer(). So the cast and the comparison name the wrong enum. The value that is read cannot be passed into the RoutingMode constructor parameter, and the default check compares against an unrelated constant.

The fix is to name RoutingMode for the local variable, the cast and the GLOBAL comparison. Renaming the variable itself is unnecessary. I'm not adding a conversion layer between RoutingScope and RoutingMode, because the model and its lazy serializer already agree on RoutingMode. The only thing out of step is this serializer. I'm also replacing AppUiHelpers.emptyArray in typeParametersSerializers with a fresh empty KSerializer array. That removes a dependency on a helper whose element type may not match KSerializer, and the sibling serializers for TvPairPayload, TunnelOptions and TopUpStarted are getting the same treatment. I'm adding imports for TunnelOptions, Lazy and KSerializer so the file resolves these names. Whether RoutingScope is still referenced anywhere else needs a look.

Behaviour I must preserve is the shouldEncodeDefault rule: routing is written only when the format asks for defaults or when the value differs from GLOBAL. The seen mask bit 4 for index 2 stays as it is. Tests should round-trip a configuration with each of GLOBAL, BYPASS_RU and CUSTOM. They should assert that GLOBAL is left out of the output when defaults are not encoded, that the serial names "global", "bypassRU" and "custom" decode to the right constants, and that input missing routing decodes to GLOBAL.